The AI provider list config key is referenced under several different names across the plugin: AIConfigKeys.AI_PROVIDERS, AIConfigKeys.deploymentsKey, AiProviderStructureProvider.PROVIDERS_KEY and others. This makes it easy to read or write the wrong entry. All code, including the ChatGPT migration, should use one canonical key constant.

AiProviderMigrator currently reads the provider list with configuration.getValue(AIConfigKeys.AI_PROVIDERS). It parses that into a list of maps and inserts the migrated GPT entry at index 0. It then writes the list back under AIConfigKeys.AI_PROVIDERS.getKey() and nulls out the old chatgpt.* keys. Elsewhere the same list is reached through AiProviderStructureProvider.PROVIDERS_KEY or AIConfigKeys.deploymentsKey. Those aliases are being consolidated into AIConfigKeys.PROVIDERS_KEY, so the migrator has to move to it too. The alias it uses today will probably no longer exist.

The read and the write must both use the same constant. Otherwise the migrated list could land under a key nobody reads. I am only swapping the constant here, not changing the migration logic. Other callers also need updating: the structure providers, the lookup/connection store, CategorizeActionFactory and AIProviderManager. A test should seed a provider list plus the old chatgpt keys, run the migrator, and check that the GPT entry is first under PROVIDERS_KEY.